The heartbeat and related server code builds log messages, exception texts and path strings through long StringBuffer append chains. They are hard to read and easy to get wrong when edited. I'd like these spots written as plain string building across the heartbeat, registry, pooling and server-utility classes. Every resulting string must stay exactly the same, including how a missing value is rendered.

In Heartbeat the filespec root, the ROOT_URI constant and the owner-failure warning are all assembled with new StringBuffer(...).append(...).toString(). The same pattern shows up in the verify and set-state commands, the monitor servlet, the monitor and pooling services, FilterRegistry and TomcatServerUtil. None of these run in a loop. A synchronized buffer buys nothing here and only makes the message text harder to scan. I'll use ordinary + concatenation. The compiler produces an equivalent builder for it, and it reads like the final message. I won't add a helper or a formatting call, because String.format or similar could change how values render.

The edge case to watch is null. The comment above OUTPUT_FILESPEC_ROOT says an unset server.root shows up as the text "null" at the start of the path, via String.valueOf. Concatenating a null String also produces "null", so that documented behaviour and the comment still hold. The same goes for a null app server name in ROOT_URI. Appending exceptions and Person objects goes through String.valueOf, and concatenation does the same, so the toString output is unchanged. Both constants stay static final, so they are still computed once at class load. A test should check that with server.root unset the root begins with "null" and ends with the heartbeat directory plus separator. It should also check a few message texts byte for byte.